The Javadoc comments on the effect tests begin with bare labels such as "D1:" through "D10:", and D6 is used for three different tests. Nothing in the comments explains what these labels point to, so a reader cannot use them and has to read past them to reach the description. I want each comment to start with the behaviour it describes, written as a normal sentence. The tests themselves should not change. The same cleanup is happening across the other test classes, and the effect tests should match them so the whole suite reads the same way.

Each test in EffectTest has a one-line Javadoc that states the behaviour it checks. Some examples: the aquamarine curse removes armour 4, attack 1 and knockback resistance 0.5 per level. Fast fall adds 0.02 per level to Forge's gravity. Mold spores is active every floor(200/2^amplifier) ticks. Every one of these comments starts with a label from "D1:" to "D10:". The labels probably match an ordering or checklist kept somewhere else, because nothing in the class defines them or mentions them again. For someone reading the test, they are noise before the sentence that matters.

The sibling test classes carry the same kind of prefix with other letters: "F" in WorldTest, "E" in MobTest, "A" in LoadingTest and "C" in BlockTest. Those are being stripped as well, so EffectTest should get the same treatment. If it keeps its D-labels, it will be the only class left with them.

I could keep the labels and add a key that explains them, or move them into a JUnit @Tag or @DisplayName. Either way, the tests would stay tied to an outside numbering that has to be kept in step with them. The numbering is also not one-to-one: safeSpawnSearch, safeSpawnBudget and safeSpawnOtherBranches all carry "D6". The descriptions already say what each test covers, and the method names identify the tests. Removing the prefix is the simplest option and loses nothing a reader needs.

Removing the label means the sentence now opens with what used to be a mid-sentence word, so the first letter has to be capitalised. For example, "the curse" becomes "The curse", "cancer" becomes "Cancer", "hi im new here" becomes "Hi im new here", "a search" becomes "A search" and "in alpha" becomes "In alpha". I will leave the rest of each comment exactly as it is. Those sentences hold the precise bounds the tests assert, such as the y bands at -19, -21, -49 and -53 in moldSporesHandlerBands, the 250-step budget and the 300-high column. Rewording them now would risk the prose drifting away from the assertions. The odd names like "Phsyco" and "ALPHACHECK" stay as written, because they are names used in the code.

In the other classes, a comment that was nothing but a label, like LoadingTest's "A1.", has no sentence to keep, so that comment goes away entirely. EffectTest has no such case; every label there is followed by a real description. This is a comment-only edit. No annotations, method names or assertions change, so test behaviour and names as JUnit reports them stay the same. Before finishing, I still need to search the project for any other place that cites these labels, such as a document, another comment or a README. If something refers to "D6" or similar, it would need updating or have nothing left to point to.

No new test is needed, since nothing executable changes. The existing EffectTest should compile and run exactly as before. The check that matters is a read-through: every comment in the class should start with a capital letter, and no "D" number should remain anywhere in the class.